Lowering a question's skill level in Lesson15Silver can push it below zero: decreaseSkillLevel still subtracts a point when the stored skill is already 0, so a value of -1 gets written back. Skill should bottom out at zero and never go negative.

decreaseSkillLevel reads the skill from the row whose qid equals userId, falling back to 0 when the cursor has no row. It decrements whenever skill is 0 or more, puts KEY_SKILL, and writes that value to every row whose question column matches the text. Because the guard is skill >= 0, a skill of 0 becomes -1. A missing row starts at 0, so it also ends up at -1. The intent is clearly a floor at zero, so the fix is to tighten the guard to skill > 0 and update the comment above the method to match. Clamping after the decrement would work too, but the condition already exists to act as that floor and was simply off by one.

Edge cases: a skill of 1 still drops to 0, and 0 stays at 0. Values that are already negative in the database are now left as they are, not pushed lower. Those values probably need a separate look. A test should check that the skill goes from 1 to 0, stays at 0 when decreased at 0, and becomes 0 for a userId with no row.